The gameplay screen and the main menu build their on-screen text from string literals scattered through the code: button captions, the quit confirmation, the game-over title and the whole tutorial script. The preference file name and its keys for high scores, sound and tutorial completion are also typed inline in several places. This blocks translating the game and makes a typo in a key easy to miss. I want all displayed text to come from the shared text definitions and all preference names from one place. Existing players' saved scores, sound setting and tutorial status must still load.

BMGamePlay already implements both Define and Texts, so any constant declared in those interfaces can be used unqualified. Even so, it hardcodes every user-facing string. The confirm overlay draws "Are You Sure" with PaintText_Anchor, and the game-over screen draws "You Fail!". The detail label, the Yes/No/Return/Replay/Rank/Share buttons and the nine tutorial messages, from the welcome text through the closing one, are all literals as well. The menu screen does the same with its four mode buttons. Nothing can be localized without editing logic code, and the same wording has no single source.

The preference handling has the same problem. Gdx.app.getPreferences("match") opens the store. "high" and "high_steel" are each read in one place and written in another, "sound" is read once and written in the toggle listener, and "training" is written when the tutorial finishes. Keys that are written in one method and read in another are exactly where a one-letter slip silently resets a player's record. Naming them once in Define removes that risk.

I could switch to a libGDX I18NBundle or properties files. The classes already implement Texts, though, and the menu screen is being converted in the same way, so using text_* constants from that interface keeps the project consistent with the least churn. Keys go into Define as PRE_NAME, PRE_HIGH, PRE_HIGH_STEEL, PRE_SOUND and PRE_TRAINIG. Some of the names already used in the interfaces, such as text_end_repley and PRE_TRAINIG, have unclear spelling. I will match whatever is actually declared rather than rename things here, because renaming would also touch other files.

The main edge case is persistence. The constant values have to be exactly the strings used today, including case and underscore. Otherwise getInteger returns the default, a high score that looks lower gets written over the real one, and the muted-sound flag is lost. I still need to check the declarations in Define against the current literals. The tutorial and detail labels also depend on an embedded "\n" to break lines at their fixed positions, so the text constants must keep those breaks or the labels will spill across the screen. None of the game logic changes. The high-score check still writes only when total exceeds high_score, the "sound" flag still means muted, and cGame.actionresolver.unlockTutorial() is still called at the same point.

Anything else that reads the tutorial flag or the scores, for example wherever dont_need_training gets its initial value or the menu, probably still uses raw literals too. Those places need a look so the whole project goes through the same constants. The menu button captions come along in the same pass.

A test should pin down that preferences written before the change are read back unchanged. It should seed a "match" store with high, high_steel, sound and training values, start a classic game and a steel game, and confirm high_score and the sound icon reflect the stored values. Finishing the tutorial should set the same key the startup check reads. It should also confirm visually that every label and button shows the expected text, with the tutorial's line breaks intact.